GIF loading through the image loader helper misbehaves in lists and on bad networks. When an ImageView is reused for another image while a GIF is still downloading, the old download can finish later and overwrite the view with the wrong picture. If a download is cut off or the data cannot be decoded, a broken file is left in the cache, and every later request finds it and never downloads again. An empty URL also leaves the view showing whatever it had before instead of the configured empty-URL image. Each view should show only its latest request, and the cache should hold only complete files.

Right now handleImageUrl decides how a URL is loaded. Empty URLs are logged and rejected by returning false. GIFs are handled in place: a cached file is used if it exists, and otherwise a new GifDownloadTask is started. That task streams the response straight into the final cache file, decodes it with new GifDrawable(file), and in onPostExecute sets the drawable, tag and click listener on the ImageView it was given, with nothing checked first.

I see three separate faults. First, nothing ties a view to the request it is currently waiting for. In a recycled list, one ImageView can have several downloads in flight, and whichever finishes last wins, even if it belongs to an older row. Second, the target file is created as soon as the body starts arriving. An interrupted transfer, or bytes that don't decode, leave a file that exists() accepts forever, so the bad entry is never replaced. Third, returning false for an empty URL means neither path touches the view, so it keeps stale content.

For the first fault I want a per-view record of the task the view is waiting for, and only that task may write to the view. I'll keep it in a WeakHashMap keyed by ImageView, though each task holds its own view, so the weak key alone does not let a view with an entry go. handleImageUrl clears the entry on every call, including calls for static images, rejected URLs and cache hits, so any newer request makes older GIF downloads irrelevant. A new download registers itself, and onPostExecute returns early unless it is still the registered task, then removes its entry. I considered comparing the view's tag with the task's URL, but the task uses the tag itself for the click listener, and the same URL can be requested twice in a row. I also considered cancelling the old AsyncTask. That would throw away a download that is still worth caching, whereas ignoring the stale result still leaves a good file behind for later. The map is touched from handleImageUrl and onPostExecute, and both probably run on the main thread, so I'm not adding synchronisation. That assumption should be checked at the call sites.

For the second fault the download goes to a temp file created next to the target, so the rename stays within one filesystem. I close the stream, then rename. If the rename fails I return null. If decoding the renamed file throws, I delete it and rethrow, which lands in the existing error path that yields null. The finally block deletes the temp file. After a successful rename that path no longer exists, so the delete does nothing. The existing finally logic that closes out should tolerate the earlier close, though I still need to look at it.

For the empty URL I'll return true so the caller hands it to ImageLoader, which then shows the empty-URI image. I need to confirm the callers pass an empty string through cleanly and don't treat it as an error.

Tests should cover these cases. Two downloads on one view where the older one finishes last must not change the view. An aborted transfer must leave no file at the cache path. An undecodable response must leave no cached file, so the next call downloads again. An empty URL must make handleImageUrl return true. A successful single download must still set the drawable and click listener as it does now.